The activities no longer match what `BaseActivity` expects. Some override `pageName`, `viewModel`, `viewBinding` or `vm` as properties, and some use `setupViews` or `initView`. `BMICalculatorActivity` has to satisfy the base contract again so the module compiles.

`BMICalculatorActivity` currently overrides `pageName`, `viewModel` and `viewBinding` as properties with getters. It also backs the view model and binding with private lazies, `viewModelLazy` and `viewBindingLazy`. The other activities changing alongside it all move to the function forms `getPageName()`, `getViewModel()` and `getViewBinding()`, and rename their setup hooks to `initViews`. So `BaseActivity` probably now declares these as functions, and property overrides no longer match anything. This class has no init hook, just `addFragment`, so it only needs the three accessors turned into function overrides returning the same values. I keep the lazies as they are, so inflation and view model creation stay deferred.

Some activities, such as `FlopActivity` and `NoviceRedPackRewardActivity`, delegated the override straight to `by viewModels()` or `by lazy`. A function can't be delegated, so those need a private backing property. This class already has one. Callers that read `pageName` or `viewBinding` as properties need checking. The best test is that the module compiles and the screen still opens with `BMICalculatorFragment` added.